In the category picker, if a top-level category is chosen and the user then browses a level down, tapping the selected-category text does not bring back the top level with that pick marked. It should return to the level where the choice was made and show the pick as selected.

When a confirmed selection exists, the tap handler calls categoryAdapter.submitList(levelCategories.last().sub_categories). If the pick was top-level, the recorded path has no parent levels, so levelCategories is probably empty. Then last() throws instead of showing the root list. I'll use lastOrNull() and fall back to categoryViewModel.allCategoryList, which is the top-level list. The indicator still gets setLevel(levelCategories) as before.

The marking step has a related gap. It checks levelPaths.contains(it.id), and the existing comment admits that a "、" segment still containing "-" never equals a bare id. So nested picks are only marked if their whole segment happens to be a lone id. Comparing against the last "-" part of each segment marks the picked leaf among its siblings. For a top-level pick with no dash, that last part is the whole segment, so it still works.

The test should pick 食品饮料, go one level into 美妆护肤, and tap the selected text. It should then expect the three top-level rows, with only 食品饮料 marked as selected.